The core agent misbehaves in several situations. The delay before the next ping is computed wrongly, so pings come too early or too late. A lock cleanup can fail when a different thread holds the write lock. The agent crashes with a null pointer when no system runtime environment is available. A failed ping is wrongly remembered as delivered. Disk-space checks fail for paths that contain spaces. An unresolvable server host leaks an open channel. The agent should be robust in all of these cases and keep reporting correctly to the server.

The ping delay computation looks wrong. `nextQueryPlanned` is `lastQueryTimestamp + liteQueryInterval - now`, which is the time left until the next lite query. The code then subtracts that remaining time from `interval`. That mixes two unrelated quantities. What I want is how long it has been since the last query, which is `liteQueryInterval - nextQueryPlanned`, subtracted from `interval`. The result is `interval` minus the elapsed time. I'll keep the existing clamp so that a negative result becomes zero and the ping fires right away if we are already overdue. I'm writing it in terms of the existing variable rather than recomputing from the timestamp, so the surrounding code still reads the same.

There are two `finally` blocks that release `cacheWRLock` when `isWriteLocked()` is true. That check only tells me someone holds the write lock, not that this thread does. If the current thread took the early path without locking while another thread holds the lock, the unlock throws IllegalMonitorStateException. It could also interfere with the other holder. Switching to `isWriteLockedByCurrentThread()` is the minimal fix and keeps the lock/unlock structure intact. Restructuring into a plain lock-then-try pattern would be cleaner, but the blocks probably acquire the lock conditionally, so the guarded release fits better.

Several places dereference `env` without a check: the Windows, SLES/RHEL and code-9 branches that set `ostype`, the `OSType` string lookup, and `KernelType`. When the runtime environment can't be obtained, these throw NullPointerException. For `ostype` I'll fall back to the value it already holds, so the earlier default survives. For the string and kernel type I simply skip the work, leaving `ostypestring` null and not setting the `KernelType` attribute. Other uses of `env` elsewhere in the class probably need the same review.

In the property-change notifier, `lastPropertyList` is updated even when `CoreAgentAsyncPing.sendPing` throws. After a failed ping, the next comparison sees no change and never retries. Moving the assignment inside the `try`, right after a successful send, means a failure leaves the old list in place and the change is sent again later.

The `df` call builds a single command string and passes it to `exec(String)`, which splits on whitespace, so a path with spaces breaks. Passing an array with "df" and the path keeps the path as one argument. I'll keep `cmdline` as is because it is still used for the FINEST log. The other branch still uses a string command; it probably deserves the same look.

In the channel connect loop, an unresolvable host raises UnresolvedAddressException. The current handlers don't catch it, so the channel stays open and `numOpenChannels` stays high. I'll add a handler that mirrors the existing "unused channel" handling: close the channel and decrement the count. That needs the import.

Tests should cover several cases. The delay should equal `interval` minus the elapsed time since the last query, and should be zero when overdue. The finally block must not throw when another thread holds the write lock. OS properties should populate without exceptions when `env` is null. `lastPropertyList` should stay unchanged after a failing `sendPing`. The disk check should work on a directory with spaces. An unresolved host should leave the open-channel count balanced.